If the user closes the "Achtung" warning that comes up before a view build, the build still runs. That overwrites edited column settings, such as a custom COLUMN_LABEL. Closing the dialog should cancel, just as "Abbrechen" does. Also, when the view query cannot be parsed, the upgrade should stop rather than carry on.

The build button shows a JOptionPane option dialog with "OK" and "Abbrechen" and only returns when the answer equals 1. Closing the window gives -1, so that falls through and buildColumns runs, overwriting edited columns. The comment even calls this out. I'll invert the check so that only 0 ("OK") proceeds. That way -1 and any other unexpected value count as a cancel, which is safer than listing each cancel value. The comment changes to match.

In the upgrade path, a failure to parse the view query is logged through Global.err, but execution then continues into upgradeSystem, upgradeAccess and upgradeKeys. Those probably work from state that was never set. Returning right after logging avoids that.

A test should select PERLA_PNST after giving it a custom COLUMN_LABEL, press Build, and send WINDOW_CLOSING to the "Achtung" dialog. It should then assert that the label is still "Eigen".